SaveDialog, like other dialogs and the main activity, passes Android window and view settings as bare numbers, such as 1024 for the fullscreen flag. A reader has to look these up. The values should read as their named platform meanings, with no change in behaviour.

In SaveDialog's setup, the window is set to full width and wrap height with setLayout(-1, -2). It then gets setFlags(1024, 1024). The comment above explains that 1024 is FLAG_FULLSCREEN, which hides the status bar. The literal works, but readers have to trust the comment. A typo in the number would also go unnoticed. The same pattern appears in EraseDialog, GradientDialog and TattooMainActivity, which use raw visibility values, button ids, a gravity value and a unit id. So I am cleaning all of these up together.

Here I replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager. The constant has the same value, so behaviour stays the same. I leave setLayout(-1, -2) alone for now, even though GradientDialog switches to MATCH_PARENT names. The existing comment still explains it. No real test applies here beyond checking that the dialog still shows full width with the status bar hidden.